Three test classes (StartTest, WordpressTest, ExportImportTest) each carry the same copy of a fake Google Play billing service that reports one item as bought. Only the item name differs between the copies. The duplication makes the tests noisy and easy to let drift apart. Tests should get such a fake from the shared test host, naming only the item.

Host already lets a test hand in a billing binder: `prepare` registers it with Robolectric as the bound service for `com.android.vending`. Each caller still builds its own `IInAppBillingService.Stub`. In every copy, `getBuyIntent` returns null and `consumePurchase` returns 0. `getPurchases` returns a Bundle with `RESPONSE_CODE` 0 and an `INAPP_PURCHASE_ITEM_LIST` holding a single item. The item is `Constants.REMOVE_ADS`, `Constants.WORDPRESS_PUBLISH` or "drive_upload". I will put one factory next to `prepare` in Host that takes the item and returns that same stub as an `IBinder`. I will keep it separate from `prepare` rather than folding the item into it, so a test that needs different billing behaviour can still pass its own binder. The stub's behaviour stays exactly as in the copies, so the existing assertions keep their meaning.

Host then needs the Bundle, IInAppBillingService, ArrayList and Arrays imports. The three test classes lose those imports where nothing else in them uses them, and call `Host.prepare` with the factory's result. In the same pass, PlannerTest stops keeping its own Geocoder shadow and reuses `PlacesTest.AddressBook`. Its `address` helper then returns a list. The existing purchase and publish tests are what pin this down; they should pass unchanged.